Signing in with QQ has two problems. If the user cancels the QQ authorization, the progress dialog stays on screen and the app looks stuck. When login succeeds, the user's QQ nickname is not sent to our server, so new accounts start with an empty nickname. Both should be fixed.

In the auth flow, the listener's onCancel(int flag) has an empty body. The progress dialog shown for the login never gets dismissed on cancel, so the user is left looking at a spinner. I dismiss it with dismissDialog(PROGRESS) from inside runOnUiThread. The callback probably arrives on a non-UI thread, and dialog calls have to run on the main thread. I mark it probable because I haven't confirmed which thread the SDK uses. If the dialog isn't showing at that point, dismissDialog may throw, so the other dismissal paths still need a look to see how they handle that.

The second problem is in the server login request. It builds a param map with source "2", the access token and expires_in, but puts a hard-coded empty string for "nickname". I put m_sQQ_Nickname there instead. I still have to check that this field is filled in before the request is sent, and that it is never null. A test should cover both cases: after a cancel, the dialog is gone; after a successful login, the request carries the real QQ nickname.